PublicIpFetcher always queries one public-IP lookup endpoint, and that address is hardcoded. We want the lookup address to be configurable, either through a build resource or a runtime system property, so it can be changed or pointed at another service without editing code. The file also needs to move to the renamed logging and application-context classes.

Today fetchPublicIp builds its request from a literal plain-http URL held in a local named httpsURL. Changing that address means editing the source, and tests cannot point it anywhere else. I'll read the address from a string resource, R.string.public_ip_url, and let the system property "freeway.public_ip_url" override it. The request code does the same for the API base URL, which uses "freeway.base_url" with R.string.base_url as the fallback, so this follows that pattern rather than adding a setter or a constructor argument. Reading the resource needs a context, which CoreApplication.getContext() supplies.

One edge case: if that context is null, the resource default is evaluated before the property check, so it throws even when the property is set. That still needs a look.

The same pass renames LogTags and Component to LogTag and Module, matching the sibling utils. The resource has to exist in R.string, probably holding the current address.

A test should pin down that the property wins over the resource, and that the resource is used when the property is absent.